The Java settings page decides which fields to show by comparing the platform number against bare literals, 8 and 2. Nobody reading it can tell which web servers those are without looking elsewhere. The same literals are repeated in the page setup, in setData and in fetchData, and those three places must agree or the page breaks. I want these checks to say in the code which platforms they mean, so they can be read and kept in step safely. The other admin pages are getting the same treatment. What each platform shows must not change.

Today the page compares JRunAdmin.JRUN_PLATFORM against 8 and 2 in three places. When the page is built, javaLocation is created only when the platform is not 8, and its label depends on whether the platform is 2. userClasspath, jitCompiler and javaStack are created only when the platform is neither 2 nor 8. setData and fetchData repeat those guards so that they never touch a field that was never created. The numbers carry no meaning of their own. From the names I'm bringing in, 8 is Apache on Unix and 2 is NSAPI. A reader has to hold that mapping in their head, and a slip in one of the three places would leave a null field that gets dereferenced.

My plan is to refer to the platforms by name through constants on JRunAdmin: JRUN_APACHE_UNIX for 8 and JRUN_NSAPI for 2. GeneralPage gets the same kind of constant, JRUN_ISAPI_MS, in place of its 6. I'm choosing shared constants over a comment beside each check for two reasons. Comments drift, and the GeneralPage and JRunAdmin comments have already baked the raw number 6 into their wording. A shared constant also lets every page that guards on platform use one definition. I'm not reworking the logic into a lookup of platform capabilities. That would change the structure, and I want this to be a pure readability change.

The critical point is that each constant keeps exactly the old value. JRUN_APACHE_UNIX must be 8 and JRUN_NSAPI must be 2. Otherwise the three guards would still agree with each other but would drift from what ui.platform actually contains. The constants are probably declared on JRunAdmin itself or inherited through AdminPanelConstants, and I still need to check which. I also need to keep the nesting exactly as it is: not Apache-Unix on the outside for the java home block, and not NSAPI outside not Apache-Unix for the classpath block. JRUN_PLATFORM still defaults to 0 when the key is missing, and 0 matches neither constant, so every field still shows in that case. The same effort replaces bare strings with constants in the login and property reader/writer requests, and replaces 0 with JOptionPane.YES_OPTION in the delete dialogs.

A test should set JRUN_PLATFORM to 0, 2, 6 and 8 in turn. For each value it should build the page and check which fields exist. It should then call setData and fetchData and confirm neither throws. Finally it should confirm that the props keys written (javahome, userclasspath, jitcompiler, javastacksize) are the same as before the rename for each platform.